The code that rebuilds the shared Volley request queue still calls a queue method and a VolleyUtil entry point by old names. The rest of the codebase has moved to meaningful queue methods and one common static dispatch. This call site needs to match so it compiles and stays consistent.

Inside the synchronized block on ConfiguredSingletonVolleyQueueUtil, the code checks whether the queue is ready and whether the sequence number of VolleyQueueHolder.requestQueue is at most zero. If both hold, it releases the old queue. It then wraps a freshly created RequestQueue in a BarclaysRequestQueue together with the configuration. The sequence check goes through JJu(), and the queue is created with VolleyUtil.createRequestQueue(204381, …). BarclaysRequestQueue now overrides getSequenceNumber() in place of JJu(). Other callers reach VolleyUtil opcode 204381 through dispatchStatic. So this site refers to names that no longer match.

I'm renaming only: getSequenceNumber() replaces JJu(), and dispatchStatic replaces createRequestQueue. The opcode, arguments, the condition and its <= 0 bound, and the wrapping all stay as they are. The method is called on requestQueue before that field is reassigned, so it still reads the existing queue. I should probably search for any leftover old queue method names or VolleyUtil aliases elsewhere. A test should check that rebuilding the queue still releases the old one under the same condition and returns a BarclaysRequestQueue built with the given configuration.